FareMain, like the app's other screens, still extends the deprecated ActionBarActivity from the v7 support library. I want these screens moved to the supported AppCompatActivity base class so the app keeps building against current support libraries and stops producing deprecation warnings.

FareMain imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated in the v7 appcompat library. AppCompatActivity replaces it with the same action bar support, so any getSupportActionBar-style calls should keep working unchanged. The fix is to swap the import and the superclass. I am not adding a wrapper or a shared base activity, because every screen already extends the support class directly and a plain rename keeps each file's behaviour as it is. The same swap is needed in LiveStatus, LiveStatusList, SinglePointMap, SeatAvilTrainListActivity, TrainFare and Activity_First. If any screen is missed, the deprecation warnings stay.

Things still to check. The appcompat dependency version needs a look, to confirm it provides AppCompatActivity. Anything in FareMain that relies on ActionBarActivity-specific methods also needs a look. A check should pin down that FareMain still launches from TrainFare with its intent extras, shows the fare list and keeps its action bar styling.